The switching factories such as SupplierFactoryB are typed against javax.inject's raw Provider and take an ActivityInjector as their owner. The component that actually builds them is the app component. They should accept that component and implement the project's own provider interface, so the wiring type-checks consistently.

Today SupplierFactoryB implements the raw javax.inject Provider and stores an ActivityInjector as owner. Its get() picks one of 29 listed factories for variants 0 to 28, falls back to InjectorFactory for any other value, and builds each result from owner and 6. It also imports MembersInjector, which this header does not appear to use. Most sibling factories already name their constructor parameter appComponent2, and ObjectFactory2 documents itself as a Provider2, so the intended owner type is probably AppComponent2. I will retype the field and constructor rather than casting an ActivityInjector at each call site. I will also switch the interface to Provider2 and drop the javax.inject and injector imports.

The variant table and the fallback should stay exactly as documented. Still, every constructor that get() calls with owner needs checking, to confirm it accepts an AppComponent2. The whole family has to move together, including the factories built with 2, 4, 6, 8 and 10 and ProviderSwitch2. Those files would then import Provider2 from app.provider, inject and provider. That mismatch needs a look so they all resolve to one interface. A test should construct the factory with an AppComponent2 and assign it to Provider2. It should check that each call returns a fresh instance, and that variants outside 0 to 28, negatives included, yield InjectorFactory.